The generated-style helpers in the vocabulary and history screens use inconsistent names. Some activities expose `intentBuilder`, others `createIntentBuilder`, and the vocabulary list dialog goes through an oddly named `newBuilder2`. Callers should start every activity the same way, with `intent(context)`, and create the dialog with `newInstance()`. Navigation from the main menu and from the five vocabulary-list entries must keep working exactly as it does now.

Today `VocListDialog.newBuilder()` returns `VocListFragment.newBuilder2().build()`. The suffix exists only because the parent class already claims `newBuilder`, and a comment on `newBuilder2` has to explain this. Each of the five open methods calls `VocActivity_.intentBuilder(getContext())` with type list values 1 through 5, then starts the activity and sets the slide transition. MainActivity mixes `createIntentBuilder` and `intentBuilder` across its activities. I'm renaming the dialog's static factory to `newInstance()`, the usual Android name for a fragment factory. That frees `newBuilder()` for the fragment subclass, so `newBuilder2` and its comment can go. All the starters become `intent(Context)` to match AndroidAnnotations' `intent` convention.

The rename touches declarations and every call site together. That covers `VocActivity_`, `SearchHistoryActivity_` and the `MainActivity` references, and the other activities it starts probably need the same rename in their own files. While I'm in those classes I'll drop redundant casts around `internalFindViewById` and `notifyViewChanged`, and give the SearchHistory notifier and init method the conventional names. Behaviour should not change. The type list values, transition ordering and listener registration stay as they are. A quick check is to open each of the five lists and each main-menu entry, and confirm the correct `withTypeList` value arrives and nothing fails to compile from a missed caller.